Activity request codes are scattered through the screens as bare numbers such as 1021, 1020, 1000, 1009 and 1010. They are hard to read, and easy to mistype or reuse by accident across the department, invitation, password-reset and registration flows. The codes should live in one shared, named place, so each flow's start and result handling visibly refer to the same code.

In ChooseDepartmentActivity, the add-layer flow starts AddLayerActivity through ActivitysManager.start with the literal 1021. onActivityResult matches requestCode against that same literal under the "新建部门" comment. AddLayerActivity sends 1021 back as its resultCode through setResult. So one unnamed number ties three places together, and nothing but a comment says what it means. The same pattern shows up with 1020 in InvitationActivity, 1000 in ForgotPasswordStep1Activity, and 1009 and 1010 in RegisterCompanyActivity. I want one RequestCode constants holder, with ADDLAYER, INVITATION, FIND_PASSWORD, SELECT_PHOTO and TAKE_PHOTO, and I'll replace every literal with the matching name.

The values must be compile-time constants, because they are used as switch case labels. Each one must keep its current number so the behaviour stays exactly the same. In this file, onActivityResult still ignores resultCode and acts on any non-null data that carries "addD". I'm not changing that here. A test should check that picking a new department still returns its "addD" payload to the department list.